ImageLoadTask loads in-app images through cryptic calls such as Glide.e(...).j().G(file).D(imageView), plus an unclear LoadRequest type and an e_2 cast. No one can tell what is requested or how it is transformed. The image path should read in Glide's own public vocabulary, so maintainers can follow and change it. Behaviour must stay the same: bitmap load from a file, optional downsampling and transform, errors only logged.

Today the task has two branches. Both build a Glide request from engine.context for a file and put it into an ImageView inside a try that sends any exception to Logger.printError with the "InApp_5.2.0_ViewEngine styleContainer() : " prefix. The first branch is a plain load. The second keeps the builder in a LoadRequest variable, null-checks it, calls applyTransformation(DownsampleStrategy.c, new ImageTransformation()), casts the result to com.bumptech.glide.e_2, and calls D(imageView). The single-letter methods make the chain opaque. The LoadRequest type and the e_2 cast have unclear origins. Other files in this cleanup make the same move, to Intrinsics, SdkConfig and View.generateViewId.

I plan to write the chain as Glide.with(context).asBitmap().load(file).into(imageView). In the second branch I type the builder as Glide's RequestBuilder and drop the LoadRequest import. I split applyTransformation into downsample(DownsampleStrategy.CENTER_OUTSIDE) followed by transform(new ImageTransformation()). I am mapping j to asBitmap, G to load, D to into and c to CENTER_OUTSIDE by inference, so those need checking against the Glide version in use. That matters most for the strategy constant, because a wrong one silently changes scaling.

I keep the try/catch and the Objects.requireNonNull calls, so a null engine or builder still throws before or inside the try as it does now. A test should confirm the transformed branch still applies ImageTransformation with the same downsample behaviour, and that a failing load only logs.